The chat date formatters no longer compile against the shared date and time utilities. The UTC offset helper is now a property on the instant, and DateFormatter's parse and format take different parameter names. BesidaRoomDateFormatter needs to build against that API again while keeping its behaviour the same. It also needs to be reachable from outside its module, like the other chat formatters.

Right now BesidaRoomDateFormatter.parseDate calls DateFormatter().parse with the named arguments date and format. It then adds getMillisecondsOffsetUTC(clock.now()) to shift the parsed value by the current UTC offset. formatMessageTime passes the timestamp as date. Across the chat and statistics code, callers name the time argument in several different ways: date, timestamp, timeInMillis, timeStamp, dateTimeMills. The shared utilities now settle on timeMillis for format and value and pattern for parse, and they expose the offset as millisecondsOffsetUTC on the Instant. So this class has to follow. I will switch parse to value and pattern, and format to timeMillis. The offset becomes clock.now().millisecondsOffsetUTC, and the import changes with it. The pattern constants, the locale from localizationProvider and the add-the-offset logic all stay the same.

I am also dropping internal from the class. MessageDateFormatter and MessageDateInMillisFormatter lose it too, so that code elsewhere can probably construct them. A test should fix a Clock and locale, then parse a known section date and check that the result equals the plain parse plus the offset. It should also format a known timestamp with MESSAGE_TIME_PATTERN.